The Recorte boss mechanic always runs once a boss event spawns or ticks, with no way to turn it off. Bosses need to honour a global on/off switch so the Recorte fight is not installed or advanced while bosses are disabled.

Right now RecorteMecanica.aoNascer installs the fight unconditionally with RecorteAjustes.atuais() and the current time. passo also installs the fight lazily when LUTAS has no entry for the frente, then drives the giro/estalo logic. So even if bosses are meant to be off, any call from the boss service sets up state and runs the mechanic. I'm adding a shared switch, BossesChave.ligada(), in the bosses package and returning early from both aoNascer and passo when it reports off. Gating at the mechanic entry points keeps the check small and local. It also covers the lazy install in passo, which a check only in aoNascer would miss.

One edge case: if the switch turns off mid-fight, the existing LUTAS entry stays but stops advancing. Whether it should be cleaned up still needs a look. Other BossMecanica implementations probably need the same guard, and the switch itself is new code. A test should confirm that with the switch off, neither call creates a LUTAS entry.